In LoginAction, the private helper that login calls is named resetController. It resets nothing: it builds a login request and sends it to ActionController.controller. The name misleads anyone reading the login flow. It should be renamed to say what it does, and the header comment should match, with behaviour left unchanged.

Right now login stores the event and user, then calls resetController. That method builds an EntradaLogin from the action command and the user and calls controller.login. It turns the four caught exception types into an Erro through getLogonErro, so it only ever returns a Retorno. Nothing in it resets the controller or any state. The name probably comes from an earlier purpose and now points readers the wrong way. I'll rename it to requestLogin, which describes sending a login request and matches the controller.login call it wraps.

The method is private, so the only callers should be inside this class. The login method is the one I know of, but I'll still search the class for any other use. The file's header comment names the helper and must be updated along with the declaration. This is a pure rename, so behaviour stays the same, and existing login tests covering success, Erro and Warning replies should pass untouched. No new test is needed.